When an ArcGIS tile service reports its tile format as "PNG" in upper case, cached tiles lose their transparency, so transparent areas of the layer come back opaque from the cache. Tiles in PNG format should keep their transparency whatever the case of the reported format.

In TileLayer, the code that writes a tile to the cache compresses it as PNG only when tile.getFormat() equals "png" exactly. A service like the Land MapServer reports "PNG", so the check fails and the tile probably goes through the other branch, which drops the alpha channel. Format names are case-insensitive in practice, so I make the comparison with equalsIgnoreCase. That is simpler than lower-casing the format where it is parsed, and it leaves every other use of the format string as it is. Other places that compare the format may have the same problem and still need a look.

In OnlineLayersTest, the Land tile service test should check that at least one cached file under "127_0_0_1" has a fully transparent pixel. A helper reads each file with ImageIO and samples every second pixel along each row and column, looking for an alpha of zero. A file that is still being written can throw an IOException or come back null, so both cases count as not transparent rather than failing the test.